The dialog fragments report button presses to their target fragment with bare numbers (0 for yes, 1 for no, 2 for OK), and receivers such as MonitorFragment compare against those same literals. The result codes should be named so that senders and receivers cannot silently drift apart.

In OneButtonAlertDialogFragment, the positive button calls targetFragment.onActivityResult(from, 2, null). That 2 means "OK" only by convention. The other dialogs use 0 and 1 for yes and no, and MonitorFragment checks resultCode == 2 in both of its branches. Nothing ties these numbers together, so a typo or a renumbering in one place breaks the handshake unnoticed. I am introducing a shared ActivityResultNum holder with RESULT_OK, RESULT_YES and RESULT_NO in the app package, and importing it into each dialog and receiver. I prefer this to Android's Activity.RESULT_OK because that framework value is not 2. Switching to it would change the number receivers get, while the named constants can keep the values they compare against today.

In this file I am only replacing the targetFragment call. The cb?.onDialogResult fallback still passes 0, which does not match the OK code that OneButtonDialogFragment now sends, so it still needs a look. A test should press each dialog button and check that the receiver sees the expected named code.